The QR code generator's settings have meaningless or misleading names: numbered colors, an "accent" color that is really the background, and a "ball" style that actually shapes the logo. Callers have to guess what each one does. The settings should be named for what they draw, matching the config fields, without changing any rendered output.

Today QrCodeGenerator has setColorFirst through setColorFifth and setAccentColor, and QrContents maps cfg.lightColor, darkColor, frameColor, ballColor, highlightColor and qrBgColor onto them. The style setters are worse: pixelStyle drives the ball shape, colorMaskStyle the dark shape, setBallStyle takes cfg.logoShape, and setLogoStyle takes cfg.qrShape. I will rename the fields, setters and shape builders after what they control. This is cleaner than adding comments to the old numbered names, which would still mislead every caller.

The risky part is that two names swap meanings. After the rename, setBallStyle means the ball shape and setLogoStyle means the logo shape. A caller that keeps setLogoStyle still compiles, but it would set the logo shape instead of the QR shape. So the render helper in QrCodeGeneratorTest has to call setQrShapeStyle(style), and the other call sites probably need the same check. The test should confirm that each style still renders the same bitmap as before.